Far-terrain delivery to Voxy-capable clients has no bandwidth ceiling of its own, and the server rescans for far cubes every tick even when the previous scan found nothing to send. A burst of far cubes can crowd out a player's connection, and idle scans waste server time. Voxy delivery should spend from a per-player byte allowance that refills steadily each tick up to a cap, and a scan that sends nothing should back off for a while before trying again. Plain clients must still get no Voxy payloads, and normal cube delivery must stay unchanged.

The Voxy delivery test checks that a Voxy client eventually gets the loaded far cubes and a plain client gets none. It does not limit how many bytes go out per tick, and it does not check how often the sender looks for far cubes. The test also sets vertical and Voxy view distance by writing into the shared `Mc3Config.get()` instance and restoring saved values afterwards. That is fragile, and the other server tests are moving to `CubicHost.settings(...)` with the no-argument `CubicHost` constructor. I will do the same here: set "verticalViewDistance=2" and "voxyViewDistance=3" through settings, and reset to defaults with an empty settings string after each test.

For the budget I want a token bucket per player. It should refill by a fixed number of bytes per elapsed tick and stop at a capacity. A bucket is a better fit than a flat per-tick byte limit, which would waste the quiet ticks. It also lets one large cube go out after a few ticks of saving up, instead of never fitting. For the scan, a scan that sends something may run again next tick. A scan that sends nothing pushes the next scan 20 ticks out. I will keep both rules as small static helpers on `CubeSender` so they can be tested without a running host, and probably call them from the Voxy send path.

The edge cases need care. A player that has never been scanned has no last tick; I will use `Long.MIN_VALUE` for that, and it must start with a full bucket. If the clock goes backwards, as after a level reload, the bucket should also start full rather than compute a negative refill. A huge elapsed time must not overflow the multiplication, so the result is capped at capacity even when the current balance is negative. A negative balance can happen when a send overdraws the bucket. A balance above capacity is clamped down even with zero ticks elapsed. The cooldown sum must saturate at `Long.MAX_VALUE` instead of wrapping. The run check is simply "now is at or past the next scan tick".

Beyond the helpers, `CubeSender` needs per-player state for the token balance, the last refill tick and the next scan tick. The Voxy pass has to subtract each payload's encoded size from the balance and stop when the balance runs out. I still need to check that the existing integration test passes under the budget. The far cubes may arrive over more ticks now, but `tickUntil` waits for them, so the test should not need a change.

The new unit test should fix these rules: a first scan starts full, and a clock that went back starts full. Two ticks add two ticks' worth of bytes to a balance of 100. Refill saturates at capacity from a negative balance with a huge gap, and clamps an over-full balance. After a sending scan the next scan is the same tick; after an empty scan it is 20 ticks later, saturating at the maximum. The run check is false one tick early and true exactly on the due tick.